Code that reads the emoji list from an EmojiHandler's EmojiMapAndList before any emojis have been put in can hit a null list and crash. A freshly created holder should give back an empty, usable emoji list, just as it already gives an empty map.

Inside EmojiHandler, the inner class EmojiMapAndList declares emojiList with no initializer, so it stays null until something assigns it. Its sibling field emojiHashMap, though, starts out as a new ConcurrentHashMap. That mismatch is probably the root of the problem: any caller that iterates, sizes or adds to emojiList before it has been filled gets a NullPointerException. The cleanest fix is to start emojiList as an empty ArrayList, matching how the map is set up, which needs the java.util.ArrayList import. I prefer that to adding null checks at every call site. Those are easy to miss, and an empty list already means "no emojis yet."

No other files change. Code that assigns a whole new list to emojiList still works. Code that tests for null to mean "not loaded yet" needs a look, because it will no longer see null. The field stays public and mutable. A test should check that a new EmojiMapAndList has a non-null, empty emojiList.